The tab-creation test stops once the creator's pre-authorisation is confirmed. It never shows that a newly created tab can be joined by someone else. I want it to also cover a friend joining with the tab's secret from their own phone. That first join is the main reason to create a tab, and nothing currently guards it.

Today createTabPreAuthorisesTheChosenLimit creates a tab with a limit of 50.0. It checks that user 1001 is "active" with 50.0 authed, that preauth for round 1 is 50.0, and that 50.0 remains. Nothing exercises a second participant against that fresh tab. A regression in how a new tab's secret or round is accepted by the join endpoint would therefore go unnoticed.

I'll extend this test rather than write a new one, because the setup already produces exactly the tab I need. Through BarTabsTestHost.call I post to "/v1/tabs/join" as user 1002, sending AUTH_VENUE, tab.secret() and round 1. Then I refresh through BarTabsInteractor and assert that user 1002's state is "preauth". That state is probably what a joiner has before authorising their own amount, so it is worth pinning rather than "active". I'll need to confirm that against the join handling. The await helper probably throws checked exceptions, so the test method has to declare throws Exception.